SocialAuthHelper still reads the LinkedIn and Discord redirect URIs through getter-style calls on AppConfig, which probably no longer match how AppConfig exposes them. The helper should read those values the way AppConfig now provides them, so social sign-in URLs build again.

Today linkedInAuthUrl and discordAuthUrl call AppConfig.getLinkedInOAuthRedirectURI() and AppConfig.getDiscordOAuthRedirectURI(). AuthRepository's socialPaths already reads AppConfig.linkedInOAuthRedirectURI and AppConfig.discordOAuthRedirectURI as plain properties. From Kotlin, a property on an object is read by its name, not through a generated get-prefixed method, so these two call sites probably fail to compile against the current AppConfig. I am switching both to property access rather than adding getter functions to AppConfig, because the property form is what other callers already use. Twitter is the exception: in socialPaths it goes through getTwitterOAuthRedirectURI(), so I still need to confirm which form AppConfig offers for each provider before changing other call sites.

The URL behaviour must not change. LinkedIn's redirect still goes through urlQueryEncode. Discord's redirect is still inserted unencoded, as its comment says. A test should build both URLs and check two things. The LinkedIn redirect_uri should equal the encoded config value. The Discord redirect_uri should equal the raw value.